The form classes name their parameters inconsistently. There are long lowercase exception names like `xmlpullparserexception`, underscore-prefixed `_event`, and `mainmidlet` for the app reference. This makes the code harder to read and maintain. The parameter and catch-variable names should be short, conventional and uniform across the forms and command classes, with no change in behaviour.

In NewsForm, the parse method catches `XmlPullParserException` and `IOException` into variables named `xmlpullparserexception` and `ioexception`, then rethrows each as a `RuntimeException` built from its `toString()`. `handleCommand` takes `_event`, and the constructor takes `mainmidlet`, which it assigns to `owner`. None of these names carry meaning beyond the type. The underscore prefix and "midlet" wording also don't match how the rest of the code refers to the application. I'll use `e` for caught exceptions, `event` for the command event, and `app` for the `docbaodidong` argument. This is a rename only: the comparison against `newsMenu`, the selected-index lookup into `Globals.newsItems`, and the exception wrapping all stay as they are.

To keep the codebase consistent, the same renames go into SubjectForm, ChannelForm, MainMenuForm and the various `MenuCommand` subclasses. ChannelForm's static accessors also get a generic `form` parameter. Where a constructor parameter takes the same name as a field, as in ChannelItemCommand, the assignment needs `this.form` because the parameter shadows the field. Since behaviour doesn't change, the check is simply that everything compiles and existing navigation still works.